The OTP app test types each digit of the code through the view model and then taps Verify, but it never checks that the digit fields actually display what was entered. A broken binding from state to the fields would still pass. The test should confirm the typed digits are visible on screen before verifying.

In OtpAppTest, after "Enter your code" is confirmed, each character of code is pushed with otp.viewModel.setDigit(index, digit) and run.settle() is called. Then the test taps "Verify" and goes straight to checking the back end and the account tab. Nothing in between looks at the screen, so the test would still pass if the fields stopped rendering their digits. It only proves that the view model state reaches the back end.

I want to read the fields from the semantics tree rather than from run.texts(activity). Editable fields expose their content through SemanticsProperties.EditableText, and that value probably isn't included in the plain text list. So I'll take run.nodes(activity), map each node's config with getOrNull(EditableText)?.text, and drop nulls. Then I assert that the result containsAll the digits of code as single-character strings. Using containsAll keeps the check independent of field order and of any other editable nodes on the screen. One weakness is that repeated digits get collapsed, since containsAll doesn't count occurrences. I'm accepting that. The imports for SemanticsProperties and getOrNull are the only other change needed.